The notification screen has two places that decide what the header shows for a tab: one runs when the user clicks a tab, the other when the tab list loads and picks the initially selected tab. Each sets the title and chooses whether to show the notification actions or the weather settings icon. The two copies are identical today, but nothing keeps them that way. The next time someone changes the header rules for a tab type, the initial view and the post-click view could drift apart. The header logic should live in one place, with no change in what users see.

Right now the tab click handler and the code that sets up the tab list each carry their own copy of the header logic. Both first set tvTitle to the default R.string.thong_bao. For TAB_WEATHER they switch the title to R.string.title_noti_weather, hide lActionNotification and show ivSettingWeatherDefault. For TAB_NOTIFICATION or TAB_CATEGORY_NOTIFICATION they show lActionNotification and hide the weather icon. For any other type they hide both. The click path keeps a comment explaining the reset. The setup path works on a local firstTab taken from listItemTabs.get(selectedTab). Read side by side, the branches and visibility choices match exactly.

The problem is only duplication, so the fix is to pull the block into a private method on the fragment that takes the TabNotificationModel and applies the title and visibility. Both call sites then become a single call. I'm moving the comment about resetting to the default title into the method's doc comment, because the reset-first behaviour is what keeps the weather title from sticking when the user moves to another tab. The local firstTab variable is no longer needed, since the setup code can pass listItemTabs.get(selectedTab) straight in.

I considered something broader, such as mapping each tab type to a header configuration, or hooking a ViewPager page-change listener so the header follows the page instead of the click. Neither fits this task. The click handler's comment says swiping is disabled when the pager is set up, so a tab click is the only way to change page and the click is the right trigger. A page listener would also fire on the setCurrentItem(selectedTab, false) call during setup and overlap the explicit call there. Keeping the two existing trigger points and sharing only the body gives the smallest behavioural surface.

For edge cases, the method still uses equals on tab.getType() exactly as before, so a null type behaves as it did. The setup path still does the index clamp to 0 before reading the list, and the method runs after tabNotificationAdapter.setSelectedTab, as before. The empty-list branch that hides rvCategoryNotification and vpPages does not call the method, so the header there stays untouched, as it does today. In the click handler the call stays in the same spot, after the try/catch and before vpPages.setCurrentItem, so the order of side effects does not change. No other files need to change, since the method is private and the views it touches are already fragment fields.

A test should confirm that nothing changed for the user. Selecting the weather tab, by click or as the initial tab, should show the weather title with only the settings icon. Notification and category tabs should show the default title with the action layout. Any other type should show the default title with both hidden. Moving from weather to another tab should bring the default title back.